The click handlers and the image-picker result handling in `MakePaperFragment` use underscore-prefixed names for lambda parameters, method parameters and locals (`_view`, `_requestCode`, `_data`, `_filePath`, `_index`, `_item`). These don't match normal Java conventions or the camelCase names used elsewhere in the class. That makes the duplicated picker branches harder to read and review. Please switch these to ordinary, descriptive names throughout those handlers. Behaviour must stay exactly the same: same ad call, same permission request, same toasts, and the same use of the first picked path.

Today the three click listeners on `tp1`, `tp2` and `fab` take a lambda parameter called `_view` that none of them reads. Each one calls `AdInfoUtils.isLoadInteractionAd` and then requests `MANAGE_EXTERNAL_STORAGE` through `XXPermissions`. `onActivityResult` takes `_requestCode`, `_resultCode` and `_data`, and switches on the request code. In the `REQ_CD_IMAGE1` and `REQ_CD_IMAGE2` branches it does the same work. It toasts and returns when the data is null, builds an `ArrayList` called `_filePath` from either the `ClipData` items or the single `getData()` Uri, and decodes the first entry with `BitmapFactory.decodeFile`. It toasts again if that returns null. The leading underscores stand out against the rest of the class, which uses names like `imageView1` and `pickImageIntent`. A list named in the singular, `_filePath`, also reads as if it held one path.

I want a rename only. The lambda parameter becomes `v`, the usual name for an unused `View` in a click listener. The result parameters become `requestCode`, `resultCode` and `data`. The list becomes `filePaths`, plural because it is a collection. The loop variables become `index` and `item`. Parameter names are not part of the override contract, so `onActivityResult` still overrides the fragment method as before.

The code invites more. The two picker branches are near copies and could be pulled into a helper that takes the target `ImageView`. The inner `if (data != null)` check is also redundant after the early return. I am leaving both alone on purpose. Merging the branches would mean reasoning about the flag updates and view handling further down each case, which I can't confirm are identical. Dropping the redundant check touches control flow. Keeping this strictly to names means anyone can read it as behaviour-neutral at a glance and it cannot collide with a later cleanup.

Shadowing is the real hazard. A lambda parameter may not share a name with a local variable in the enclosing method, so naming it `v` would fail to compile if the method that wires up these listeners already declares a `v` local. I need to check that method. Fields are a quieter risk. If the class has a field called `data`, `index`, `item` or `filePaths`, the new locals would hide it without any error. Nothing in these branches refers to such a field today, but I should confirm none exists so a later edit doesn't pick up the wrong one. I also need to read the rest of each case after the decode. That includes the part of `REQ_CD_IMAGE2` past the null-bitmap toast and any further case for the `fab` request. Every remaining `_data`, `_filePath` or `_resultCode` must be renamed too, or the build breaks.

No other file should need touching. These are all method-local names, and the request-code constants, `FileUtil.convertUriToFilePath` and `ToastUtil.show` keep their signatures. The Chinese toast text stays character for character as it is.

There is no logic to unit-test, so the check is mostly that the project compiles and that the picker flows behave as before. Picking a single image for each slot should still decode into the right `ImageView`. Picking several should still use only the first path. Cancelling should leave things untouched. An undecodable file should still produce the toast. If there is an instrumented or Robolectric test around this fragment, I'd feed it one result with `ClipData` and one with only `getData()` to pin both path-collection branches.